The drag-sort list's drop callback goes by unclear names: the interface is DragSortListView.edh and its method is 蘠(int, int). This makes the reorder listeners, like DragReorderListener for the profile list, hard to read and search. The callback should use readable names that say it handles a drop.

Right now DragReorderListener implements DragSortListView.edh and overrides 蘠(from, to). That method moves the profile at from to index to and then saves the list, and it does nothing when the indices are equal or out of range. The names say nothing about what the callback does. Many other listeners implement the same interface, among them ItemMoveListener, DragDropListener, the EditRule/EditWifiAp/EditBtDevice/EditTriggers drag listeners and DragMoveListener2. So I am renaming it at its declaration in DragSortListView to DropListener with a method drop(int, int), and updating every implementer together.

A rename in one place only would break compilation. Both the interface and each @Override have to move at once, and so does the comment naming the overridden method. The reorder logic stays exactly as it is. I still need to check any call site inside DragSortListView that invokes the old method. A test should confirm that drop(from, to) still reorders and saves, and that it is a no-op when from == to.